The comment report detail screen still reaches its helpers through imports and type names that are unclear and out of step with the rest of the app: the old API client, preferences and repository packages, an old gallery helper, unclearly named request-body, multipart and adapter types, and the toolbar's left view. The sibling report-list screen is being moved onto the project's standard packages at the same time. The detail screen should build against those same packages and read plainly, while behaving exactly as before: same form fields, same screenshot limit, same delete and permission handling.

Right now this activity imports ApiClient from network, PrefsHelper from prefs, DataRepository from repository and GalleryPicker from util. It also implements and uses types whose names tell me nothing, like O000o0oO00O0_2, O0oOoooOo0o_2 and Ooo0ooOoOoo_2.O000o0oO00O0_2. Reading the call sites, these are an item-child click listener, a RequestBody with its create factory, a MediaType parse, and a multipart Part with its createFormData. The list screen is moving to app.net.ApiClient, app.prefs.PrefsHelper and the com.chad BaseQuickAdapter listeners, so this screen has to follow. Otherwise the two halves of the report flow depend on different packages.

The submit path is most of the work. Both branches, the match branch and the FROMVIDEO branch, build a HashMap of text parts for sign, reportType and reportContent using a "text/plain" media type. Then they build an ArrayList of file parts with "multipart/form-data". I'll write these directly as okhttp3 RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData(partName, file.name, fileBody). I want the field names, media types and part naming loop to stay exactly as they are, because the server contract depends on them. I still need to confirm that the OkHttp version in the build has the static MediaType.parse and the RequestBody.create(MediaType, String/File) overloads. If only the Kotlin extension forms exist, these calls need to change.

There's a naming clash I have to handle. The file already uses ApiClient.Holder.instance, which will come from the imported app.net.ApiClient once network.ApiClient goes. The old DataRepository.getInstance() call maps to a different class, app.api.ApiClient, and its return value is never used. I'll keep that call so any setup it does still happens, but write it fully qualified so it can't shadow the import. The other screen does the same, which keeps the two consistent. Whether that call is still needed at all is a separate question that I'll leave alone.

For the small mechanical parts, I'll make these replacements:
- The runtime permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same requestCodeGallery.
- The gallery open goes through the picture-selector helper in app.util, with the same imagePickerRequestCode.
- toolBar.leftView becomes toolBar.backView, matching the list screen.
- nodeAdapter.getData() becomes the data property everywhere it appears: in submit, in the three-image cap check, and in onItemChildClick.
- onItemChildClick's adapter parameter becomes BaseQuickAdapter<*, *> so it overrides the real interface method.

I'd rather touch every site this way than add a local wrapper. A wrapper would just keep an extra layer between this screen and the APIs the rest of the project calls directly.

Edge cases stay as they are, since this is not a behaviour change:
- The SDK_INT >= M guard before checking permission is unchanged.
- The cap still triggers at size >= 3 with the same toast.
- Deletion still removes by value using data[position].
- matchId, commentId and sportType still go through toInt() before any request is built.

I also still need to look over the rest of the file for leftover getData() calls or old imports, and make sure nothing else references GalleryPicker or network.ApiClient once these go.

For testing, I'd check a few things:
- Submit from the match path and the video path with zero, one and three screenshots. Assert that the multipart field names and the three text parts are unchanged.
- The fourth attempt to add an image shows the limit toast.
- Tapping iv_del removes an item.
- The back view still routes through ReportClickListener.
- Denying storage permission triggers the request and does not open the gallery.